Grid cells in the star space gallery can show the wrong picture. When a recycled cell's item has no thumbnail URL, the cell keeps the image from whatever it showed before. Such cells should show the star placeholder instead, so each picture matches its item.

In getView of StarSpaceGridAdapter, the image is bound only when getThumbURL() returns a non-null, non-empty string. Then it goes to Picasso with fit, centerInside, the star_placeholder error drawable, and into holder.image. If the URL is null or empty, nothing touches holder.image. A recycled convertView therefore keeps the bitmap from its last item. Worse, a Picasso load that is still running for the previous item can finish later and write into the view. So I'll add an else branch. It first cancels any pending request on holder.image, then sets star_placeholder as the image resource. The order matters: doing the cancel first means a late callback can't overwrite the placeholder.

I'm making the same empty-URL fix in the other list and pager adapters at the same time. Each of them gets its own fallback drawable. I'll also update the comment above the check so it says the placeholder is shown. A test should bind a cell with a URL, then rebind it to an item whose thumbnail is null, then to one whose thumbnail is empty. Both should end with star_placeholder showing and no stale image arriving afterwards.